The status-bar helper that many screens call has an unclear class name and single-letter method names, such as `f8_2.m`, `f8_2.x`, `f8_2.z` and `f8_2.D`. Readers cannot tell from a call site what it does. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

In this guideline applier, when there is no cutout-driven path and a top guideline exists, the code sets the top offset to `f8_2.m(activity)` if the activity is non-null. Otherwise it leaves the offset at 0, then calls `setGuidelineBegin`. Across fragments and activities, `m` is used to size status-bar spacers and toolbar margins, so it returns the status bar height. `x` and `D` set up a transparent status bar, and `z` pushes a view below the status bar. The only thing wrong is that these names hide intent.

I'm renaming the class to `StatusBarUtils` with `getStatusBarHeight`, `setTransparentStatusBarDarkIcons`, `setTransparentStatusBar` and `moveViewBelowStatusBar`. I'm keeping its package so imports only swap the simple name. A wrapper or alias would leave two names for one thing, so I'm not doing that. Every importer, Java and Kotlin, has to be updated, and others probably exist beyond these, so I'll search the project for `f8_2`. The null-activity branch stays as it is. Nothing needs a new test; a compile plus the existing toolbar-offset behaviour confirms it.